The download screen for spiral photo effects builds its remote asset URL by hand: it joins the app domain, an ads path, the template name and an ".ip" suffix. Every screen that fetches ad-hosted assets repeats that same assembly. The URL should come from one shared place, so the path rules stay the same across screens and this activity no longer depends on the app class or the text helper.

Right now DownloadTransperentActivity makes a StringBuilder and calls FileChecker.appendUrlPart with AvatarifyApp.domain(), "public_html/android_ads/SPIRAL/", stringExtra and "/". It then calls FileChecker.finishUrl with stringExtra and ".ip" to get finishUrl. Two awkward things follow. The activity has to know the domain and the folder layout on the server, and it leans on app.text.FileChecker, while other files are moving their FileChecker use to app.common. I plan to move the URL assembly into WorkDirs, which this class already imports for baseDir. The call becomes WorkDirs.getAdsUrl(stringExtra, stringExtra + ".ip"), and after that the AvatarifyApp and FileChecker imports and the StringBuilder can go.

The important detail is that the result must match the old string exactly. That means the domain, the SPIRAL folder, the name, a slash, and then the name plus ".ip". I still need to check that getAdsUrl puts in the SPIRAL segment. The caller no longer passes it, so the helper either hardcodes it or needs a category argument. A test should compare the generated URL for a sample name against the old concatenation, including the separator between the folder and the file. The existing early return and the step that cancels a running download stay as they are.